Null checks on parameters are handled inconsistently. Different parts of the app call different in-house helper classes, each named Preconditions but living in separate packages and using different method names for the same check. The time-picker value listener is one of these call sites. I want it, and the rest of the app, to use Kotlin's standard runtime null-check helpers instead, so there is one shared and well-understood way to check parameters. Picking a value in the time picker must keep updating the AM/PM index, minute and hour exactly as it does today.

The listener has three branches: case 0, case 1 and a default. Each one first calls `Preconditions.checkNotNullParameter` from the `checks` package, passing the target `SelectTimePickerDialogFragment` and a name string. That string comes from the `e_2.F0` / `c_2.v0` helpers and a seed expression, and I leave it as it is. Case 0 then stores `amPmIndex` when `Integer.parseInt("0") == 0`. Case 1 stores `minuteOfHour`. The default branch stores `hourOfDay` and adds 12 only when the fragment is not in 24-hour format and `amPmIndex` equals 2. None of that assignment logic needs to change.

The problem is that the same check is spread across several look-alike classes. There are `checks.Preconditions`, `util.Preconditions` and `intrinsics.Preconditions`, with method names such as `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter`. I could pick one in-house class as the canonical one, or make them delegate to each other. That would still leave a custom copy of something the Kotlin runtime already provides. No other code imports from `kotlin.coroutines` yet (`CountriesUseCase` imports `coroutines.Continuation`), so it is not yet confirmed that the runtime is on the classpath. In this file the method name already matches, so only the import and the class qualifier change. Elsewhere the renamed methods, such as `throwUninitialized` and `checkParameter`, map onto their `Intrinsics` equivalents. Once every caller is migrated, the old Preconditions classes may have no users left, but I still need to check for remaining references before deleting anything.

One edge case needs a look. I should confirm that the old `checks.Preconditions.checkNotNullParameter` threw the same exception type as the Kotlin intrinsic, so callers that catch it behave the same. A test should drive `onValueChange` for each branch. It should confirm that minute and AM/PM values are stored directly, and that the hour gets the 12 offset only in 12-hour mode with index 2. It should also confirm that a null fragment still fails the parameter check.